The single-line input dialog is hard to read and easy to misread because of its names. The on-screen text input it holds is typed as a "game config" and stored in a field called `scrollPanel`. The per-tick call that keeps the input running is named as if it tore the input down. Anyone reading the dialog, or the other screens that use the same input widget, gets the wrong idea of what happens. Please give the widget, the field and the per-tick call names that match what they do. Behaviour must not change.

Right now `MessageDialog` keeps a public `GameConfig` named `scrollPanel`. In `show` it clears the text and sets `inputType` and `focused`. It places the input to the right of the label, or at x = 10 under a wrapped label when that x would pass `screenWidth - 70`. It then sizes the input and uses the input's `command` as the centre soft key. `paint` draws the panel and label lines around it, and `handleKey` forwards keys to it. `resetAllvector` calls `scrollPanel.onDestroy()`. Nothing in this class scrolls, and nothing in it is configuration. It is a text field. The `onDestroy` call runs inside `resetAllvector`, and `GameCanvas.resetAllvector` holds the once-per-second auto-login countdown, so it is probably the periodic tick and not a teardown.

The cause is just naming, so the fix is a rename done consistently: type, field and method. I could add comments or rename only the field here, but `ChoiceDialog` and `RegisterScr` hold the same widget under the same misleading `GameConfig` type, and `RegisterScr` calls `onDestroy` on its fields from its own tick. Fixing one call site would leave the type lying everywhere else. So the class itself gets the text-field name, its tick method gets an update name, and every user follows.

The riskiest part is overrides. `RegisterScr` overrides screen-level methods currently called `onDestroy`, `onShow` and `close`. Its bodies show these are really the update tick, a hide hook and key handling. If the base screen methods get renamed, every subclass override has to be renamed with them. Without override annotations, a missed one compiles fine and simply stops being called. I need to check each subclass of the screen base and each user of the old widget type for that. The `GameCanvas` countdown statics are in the same sweep: `AutoLoggin`, `Longgin` and `LongLog` become descriptive names, and their logic stays as it is.

Inside this dialog the behaviour must stay identical. The wrap rule (`x > screenWidth - 70`, falling back to x = 10 and a width of `screenWidth - 20` for wrapping) stays as it is. So does the `x == 10` test in `paint` that decides how much room the label lines above need, since that test depends on the wrap rule. So do the y offset of `softKeyHeight + 60`, the height of `softKeyHeight + 2`, and the close command with id 8882. The field stays public, because other code probably reads `textField` (formerly `scrollPanel`) directly, and those readers need updating too.

To verify, the project has to compile with no remaining references to the old names. Then a manual or scripted check should confirm four things. The dialog opens with an empty focused field. Typing still reaches the field. The per-tick call still drives it, for example the caret still blinks. Registration and the two-field choice dialog still take input and move focus as before.